Several local variables and fields across the live-match screens are named after something other than what they hold. The info tab's fragment is called `liveMatch`, the next batsman is called `battingTeam`, and a description is called `Teamname`, among others. This misleads anyone reading or debugging the code. Rename them to match their contents, with no change in behaviour.

In LiveMatch_Activity the field that holds the `InfoFragment` for the INFO tab is named `liveMatch`. That suggests a live-match object or the LIVE tab, not the info page. It is assigned in the pager's `getItem` for position 0, gets a bundle with `match_data`, `series_id`, `series_date` and `series_time`, and is used again where the three fragments' `pDialog`s are dismissed. I am renaming it to `infoFragment` so it sits naturally beside `live_match_detail_fragment` and `scoreBoardFragment`. I am not changing the casing convention of the other two fields, to keep this to naming only.

The same cleanup covers the adapters and screens that go with it. `battingTeam` becomes `nextBatsman`, `Teamname` becomes `description`, the flag URLs become `team1Flag`/`team2Flag`, and `session`, `mSessionmode`, `mSessionndata` and `Matach` get names that say what they hold. Every use of each name has to change in the same step, or the build breaks. Behaviour must stay identical. The dismiss block still throws on a tab fragment that is still null and skips the dismisses after it, and the description parsing still throws when there is no "vs" or comma. A test only needs to show that the app compiles and the tabs and lists show the same content as before.